In the coach consult list, rows are recycled as you scroll. A replied item with an empty coach name, time or content shows the text left over from an earlier row. An empty image path shows a stale avatar instead of the name-drawn icon. Each row should show only its own data.

In getView, when isreply is "1", the coach name, time and content are written to the view holder only when the value is non-null and non-empty. When a value is empty the TextView is never touched, so a recycled convertView keeps whatever the previous item put there. The head image has a similar gap. It loads through ShowPictureCache when cimagepath is non-empty, but it only falls back to the FontIcon bitmap when cimagepath is exactly null. An empty string gets neither branch, so the old bitmap stays.

I could reset every view at the top of getView. Instead I will add an else branch to each check that sets the text to "", which matches the existing style and the same fix in the sibling consult adapters. I will also widen the fallback test to null or empty. A test should recycle a row that has a full reply into one with empty fields, and check that the coach views are blank and the coach avatar is the FontIcon bitmap.